In VideoHubTest, the check that the shimmer placeholder is hidden once the modules load uses assertTrue on an equality expression. When it fails, it reports only a bare failure, not the visibility value actually found. The check should report expected and actual values so failures can be diagnosed without rerunning.

The test waits until "Most Watched" appears, then asserts that the shimmer_view_container's getVisibility() == View.GONE inside assertTrue. If the container is still VISIBLE or only INVISIBLE, JUnit reports a failure with no message and no values. That leaves me guessing whether loading stalled or the view was hidden the wrong way. Switching to assertEquals(View.GONE, ...) puts the expected constant first and the actual visibility second, so the failure message shows both integers. I could attach a message string to assertTrue instead, but assertEquals gives the same information with less code. The earlier assertTrue(...isShown()) check is a real boolean, so it stays as it is.

In a sibling test file, assertTrue is no longer used, so its static import has to go to keep the imports clean. This file still calls assertTrue elsewhere, so its import remains. Test behaviour is unchanged: it still requires the container to be exactly GONE, and INVISIBLE still fails.